When the dataroom activity report is built with classification enabled, the total count it reports does not match the rows it lists. The listing shows only file entries from the activity log, but the count takes in every activity log row in the date range, including folder entries. Pagination and the "N activities" figure come out too high. The total should count exactly the activity log rows the report lists for that date range. A regression test should pin this down so the listing and the count cannot drift apart again.

In DataroomActivityReportDetailsDatabaseRepository, when classification is on, the total goes through getTotalCountByDateRangeWithActivityLogTable. Its Javadoc says it adds a third branch that counts ACTIVITY_LOG rows in the same date range. That branch is a plain count(*) over ACTIVITY_LOG, filtered only on HAPPENEDAT BETWEEN :startDate AND :endDate. The listing query, UNION_QUERY, probably only pulls ACTIVITY_LOG entries whose CONTENT_TYPE is 'FILE'. So any folder status change, or any other non-file row in the range, adds to the total but never shows up as a row.

The root cause is that the count branch and the listing branch filter differently. The smallest fix is to add the same predicate to the count branch, al.CONTENT_TYPE = 'FILE', so it counts what UNION_QUERY lists. I could instead derive the count by wrapping UNION_QUERY itself in a count. That would keep the two in step automatically, but it means a bigger rewrite of the count query and might cost more on large ranges. For now the narrow predicate matches how the other branches are already written. I'll update the Javadoc so it says the branch counts the file ACTIVITY_LOG rows as UNION_QUERY lists them, which makes the coupling visible to the next person. I still need to check that UNION_QUERY has no other conditions on ACTIVITY_LOG, such as on EVENT_TYPE, that the count would also have to mirror.

For edge cases, BETWEEN includes both ends in both queries, so boundary timestamps are not the issue. Rows with a null CONTENT_TYPE now drop out of the count, and that should match the listing if it filters the same way. The non-classification path never touches ACTIVITY_LOG, so it should be unaffected.

For the test, I'll add a case to DataroomReportTest that builds the repository directly with classification enabled. That means injecting an EntityManager and constructing the repository with the flag set to true, because the autowired service may not use that mode. To keep other data out of the window, I'll pick a random one-hour window in an early year. In it I'll insert one DATAROOM_FILEACTIVITY download, one ACTIVITY_LOG STATUS_SET row with CONTENT_TYPE 'FILE' and one with 'FOLDER', all under a unique dataroom name.

The test should assert that the listing returns two rows: the download and the file status entry. It should then assert that getTotalCountByDateRange over the same range equals the size of that listing. Tying the count to the listed rows, rather than to a hard-coded number, pins down exactly the invariant that broke.